On the second POS certification step, a camera shot that is not a readable image crashes the screen instead of leaving the placeholder and letting the user retake it. Full-size photos are also decoded at full resolution just to be scaled down. Both should be fixed.

Right now the photo handling in posAuth2Activity sets inJustDecodeBounds on an Options object and then ignores it. It calls BitmapFactory.decodeFile(photoString) without options, so it reads the whole image at full size. It then calls getWidth on the result straight away. If the file is not an image, decodeFile returns null and that call throws. If the photo is large, we allocate a big bitmap only to shrink it with a Matrix afterwards.

I'll use the bounds pass as it was meant to work. First decode with the options to get outHeight. Then set inSampleSize to Math.max(1, outHeight/600), so the sampled height stays at or above the 600 target the Matrix scales to, and decode for real. A real image that still fails to decode then also returns null. In that case I return early, which leaves the placeholder in the view. AccountAuthCheckActivity has the same code and needs the same fix. The test should feed a non-image file to each photo step and check that the retake toast or the pay_photo_placeholder drawable appears instead of a crash.